The app's base classes still carry the template names BootstrapApplication and BootstrapActivity. BootstrapApplication sits at the top of the package, and the font helper is misspelled as FontCahe. Every screen imports and extends these names. New contributors find them confusing, and the typo keeps spreading as it gets copied. I want the application, the base activity and the font cache to have clear, correctly spelled names that belong to this app, with the shared base pieces grouped together. Reservation, booking, post editing and profile screens must behave exactly as they do today.

Right now ShopReserveActivity extends BootstrapActivity. In onCreate it casts getApplication() to BootstrapApplication to get the default Tracker. It loads the Noto Sans Medium typeface through FontCahe.get twice, once for tfNotoSansMedium and once for tvWelcomeTitle. Nothing is broken at runtime. The trouble is that the names are leftovers and one is misspelled. Because every activity references them directly, the names can't be fixed in one place, so each caller has to change along with the declarations.

I'm going with a plain rename and move, with no aliases or compatibility subclasses. The application and base activity become MenuApplication and MenuBaseActivity in com.obnovo.menu.ui.base, and FontCahe becomes FontCache in the same model package. I considered keeping the old classes as thin subclasses so callers could migrate gradually. But the application class is declared once in the manifest, so an alias would just leave two names for the same thing. A half-done rename is worse than none. In this file the edits are mechanical: the imports, the extends clause, the Tracker cast, and the two FontCache.get calls. The typeface resource and the context passed stay the same, as does the getDefaultTracker call. ShopCheckReserveActivity, EditPostActivity, BookingDetailActivity and FriendAccountTestActivity need the same treatment. I still need to check the AndroidManifest android:name entry, any Dagger or injection modules, and ProGuard rules that mention the old fully qualified names. A stale manifest entry would compile fine and then crash at launch on the cast.

Since behaviour shouldn't change, the check is mostly a clean build plus a launch. A useful test would assert that getApplication() in a reservation screen is a MenuApplication and returns a non-null Tracker. Another should confirm that FontCache.get returns a typeface for the noto_sans_medium resource.